When a tour is downloaded from the mansion's tour list, it ends up unpacked under an extra folder named after the mansion id. The tour then does not open at its expected content path under the content storage root, the way a ride download does. Downloaded tours should land where they are looked up, so that they open after downloading.

In TourSelectionFragment the archive goes into the shared "download" folder under SmartMansion.getContentStoragePath(). It is then unpacked into getContentStoragePath() + "/" + mansionId. The archive probably already holds its own tour folder, for example SampleTour, so the files land at root/mansionId/SampleTour. The tour is opened by a content path of root/SampleTour, which the ride flow's test also expects. The extra mansion-id level is the cause. The simplest fix is to unpack straight into the storage root, keeping the slash the old path put before the mansion id, and let the archive's own folder become the tour's content path. I could instead change how the content path is computed so it includes the mansion id. That would break the match with the ride flow, which probably unpacks the same way.

I also fix the comment that describes where things are saved. One edge case: two mansions with a tour folder of the same name would now share one folder. I should check whether that can happen. The code that builds the tour's content path when opening it also needs a look, to make sure it does not add mansionId. A test should pick the mansion and the tour, let the download finish, and check that the content root has a SampleTour directory. It should also check that TourActivity's tour_content_path points at that folder.